The adapter metadata uses misleading names. Adapter.create takes espIx and maIx, and FeatureGroup stores those values as sortOrder and priority, with the version string kept as description. In fact they hold the instance slot, the Minecraft game version and the adapter version. Because of this, the hello log line and the surrounding code are hard to read and easy to misuse. Rename them so each name says what the value is.

Adapter.create(espIx, maIx) hands its two ints to FeatureGroup, which stores them as sortOrder and priority. The "1.0.0" string is stored as description. PipeClient calls create(instanceId, gameVersion), so the ints are really the slot and the Minecraft version. sendHello already logs them under the labels "v{}", "slot=P{}" and "mc={}", which shows the meaning. I'll rename the parameters to slot and gameVersion, and rename the FeatureGroup fields to version, slot and gameVersion, then update the log arguments to match. The argument order stays the same, so the hello message and the feature mask do not change.

This is purely a renaming, so behaviour must not change. In PipeClient I'll tidy the same confusing names. getProtocolVersion becomes getGameVersion because it returns the game version. The hardcoded 0x00020000 becomes EventCodec.PROTOCOL_VERSION << 16; I still need to confirm that constant equals 2 so the handshake word is unchanged. The catch variables named "ignored" also get renamed, since they are actually used. The reflective test that looks up the version method by name has to switch to getGameVersion, and it should still pin the fallback to 12001.